The layout widget classes are written against single-letter or otherwise unclear ConstraintWidget methods (Z, H, x0, b0) and the old solver package, including an unclear c_2 type. This makes the code hard to read and ties it to an API surface that no longer matches the library. Move these widgets onto the constraintlayout core package and its descriptive method names, with no change in behaviour.

WidgetList is a ConstraintWidget that keeps its own children list. It overrides Z to clear the children before calling up. In addChild it detaches the child from any current parent, casting H() to WidgetList, and then calls x0(this). removeChild calls x0(null). It also overrides b0(c_2), running the superclass first and then each child. These are opaque names that resolve against androidx.constraintlayout.solver. In the core package, the same roles are reset, getParent, setParent and resetSolverVariables, the last taking a Cache. So the work is mostly renaming. The ordering has to stay: clearing children before super.reset, setParent(this) last because removeChild nulls the parent, and the widget's own resetSolverVariables before its children's.

The cast in addChild still throws ClassCastException if a child's parent is some other container type. I'm not changing that here. I only update the comment wording to the new method names. Sibling classes need the same move. WidgetArray should implement the core Helper interface with copy, updateConstraints(ConstraintWidgetContainer) and removeAllIds, instead of l, visit and clear. Other call sites, such as KeyboardUtils and ToastUtils uses, probably need similar renames, so I need to check those and the build dependencies. A test should pin down that re-adding a child to a second list removes it from the first and leaves the second as its parent. It should also check that reset empties the children, and that resetSolverVariables reaches every child.